Choosing followers in the share dialog is unreliable. Tapping a row flips the row's check state, but the tap only reaches the dialog's selectedIds if something has already linked that dialog to its list. When that link is missing, the pick is silently dropped and the dialog never learns of it. Every tap on a follower row should reach the selectedIds of the dialog that owns the list, every time.

Right now FollowerItemClickListener finds its dialog through a file-level WeakHashMap that maps each FollowerAdapter to a WeakReference of a ShareFollowingListDialog. That map is filled only in ShareClickListener's init block. So a row tap reaches the dialog only if a ShareClickListener for that dialog has been built earlier and the weak entry is still alive. Otherwise `dialogs[adapter]?.get()` yields null, and the `?.` chain drops the add with no error. The row still shows as chosen and onItemChecked still fires, so the UI and selectedIds can disagree. The link between adapter and dialog depends on a share-button listener that has nothing to do with row taps.

I will give FollowerAdapter a lateinit `dialog` property and set it in the dialog before `rvFollowers.adapter = adapter`, so it exists before any bind runs. onBindViewHolder then hands it to FollowerItemClickListener as a plain constructor argument, and the listener adds to `dialog.selectedIds` directly. With that, the WeakHashMap, its imports and ShareClickListener's registration go away. I could keep the registry and register earlier, but a global lookup keyed on the adapter stays fragile, and passing the owner explicitly is simpler. The one ordering risk is binding before the assignment, which would throw on the lateinit, so the assignment has to stay ahead of attaching the adapter. A test should open the dialog, tap a row without any ShareClickListener having been built, and check that selectedIds contains that position.